SongItem carries many duplicate fields for the same meaning, and readers and writers disagree on which one they use. The video file check compares against trackId and marks streaming, fields that other code neither sets nor reads consistently. Unify these on canonical fields so the track check and the playback mark line up.

Today the video file check task reads firstItem.trackId twice. Once is when it records the current track at the start. The other is when it compares against previousTrack after the check finishes. When the check succeeds and the offset and sizes are all positive, it sets firstItem.streaming = true before handing the stream source to karaokePlayer. SongItem is shedding its redundant fields, and trackId and streaming are among those going away. The constructor still assigns songId from the parsed id, so songId is the natural key for the track comparison. playbackStarted stays as a flag and carries the "stream opened" meaning. A separate streaming-only flag would just bring the duplication back.

Any other reader of streaming, or of trackId, probably needs the same switch. I still need to check those. The existing behaviour should hold: a first item that changes between start and finish means nothing is done, and a null first item gives track -1. A test should pin down that a successful check with the same songId sets playbackStarted and opens the stream. It should also show that a changed songId leaves the item untouched.